The database implementation does not yet expose the home articles and their paging keys. The repository and the article remote mediator need that access to store and page featured articles, so the database should offer it next to its other accessors.

Today SooDatabase_Impl builds UserCardDao, LocationMenuDao, PagingStateHolder and NotificationDao lazily, each from `this`, and returns them through the overrides. The abstract SooDatabase is gaining a menuDao() accessor. The repository will read database.menuDao(), and ArticleRemoteMediator will use db.menuDao() for both its remote keys and its articles. Until the implementation overrides menuDao(), the concrete class will not compile.

I'll follow the existing pattern. That means a private lazy MenuDao(this), an override that returns it, and the import. MenuDao takes the SooDatabase directly, and lazy keeps one instance per database, like the other DAOs. I won't add a separate keys DAO, because one class serves both uses. The tables articles and article_remote_keys probably still need checking in the open helper's schema creation. A test should confirm that menuDao() returns the same instance on repeated calls, and that a key saved with saveKey reads back through remoteKey.